Refreshing the recent books screen breaks. The stored preference no longer seems to arrive as a pair, so reading the authority fails and nothing is posted. Saving a new authority also hides the save result from its collector. Both should work again.

Today `refresh` treats each emission from `getPreference` as a `Pair<*, *>`. It drops the first element and casts the second to `RecentBooksPreference.Authority`. The stream now probably carries `RecentBooksPreference` values directly, so the `Pair` cast throws inside the launched coroutine and collector code 0 never gets anything. I will cast each emission to `RecentBooksPreference` and build a new preference from its `authority` alone. I rebuild it rather than pass it through because the contract is that only the authority is posted through code 0. The doc comment also has to stop talking about pairs.

For setting, the flow from `setRecentBooksPreference` is first mapped to `Unit` and then collected through `PreferenceCollector.RECENT_BOOKS_PREFERENCE` cast to `FlowCollector<Unit>`. That throws away whatever the save emits. I will drop the `map` and collect the values directly as `FlowCollector<Any?>`. This cast is unchecked, so I still need to check that the collector accepts what is emitted.

Tests should pin down two things. Refresh with a stored preference posts a preference with only the authority, with no exception. Setting forwards the emitted value to the collector unchanged.